The recreation room's danmu controller is out of step with the room view model and the bottom-menu and recreation-control services it calls into. The fixed danmu layout meant for value 29 should be chosen by the room's category id, and the bottom listener and send-barrage callback must still be wired up.

Today the controller pins the danmu list at a fixed 302x170dp above the bottom menu, with no top constraint, when roomViewModel.getRoomType() returns 29. Every other room is laid out from the guide line. The 29 is really a category value, so the check should read getCategoryId() instead. Otherwise a room of that category could get the guide-line layout, or a different room could get the fixed one.

The same controller also registers a RecreationBottomListener on recreationControl and a SendBarrageCallback on bottomMenuView, using entry points those services are moving away from. The sibling controllers are switching their game-menu and bottom-menu registrations to showDanmuWidget and addInputChangeListener. So here I route the listener through setPlayState and the callback through showDanmuWidget. I keep the null guard on recreationControl, because the service may be absent and then bottom toggles never reach this controller.

Other users of getRoomType with 29 probably need a look too. A test should pin down three things. Category 29 gets the fixed pinned layout. Any other category uses the guide line. The listener is registered only when the control service exists.